The panorama package's pair class, Pair2, has a name that says nothing about what it is. It is a mutable pair that compares by identity, and the name hides that. Rename it to something descriptive, and update every caller, including hotspot parsing in AdUnitParser, without changing any behaviour.

Pair2 is a small generic holder with public first and second fields. Its doc comment says it is mutable and has no equals or hashCode, so instances compare by identity. The "2" suffix explains none of that. It probably existed only to avoid a clash with another Pair class, and readers have to open the file to learn the semantics. I'm renaming the class and its constructor to MutablePair and keeping the body unchanged. I'm not swapping in a platform Pair, because those add value-based equals and immutability, and HashMap keys or hotspot identity elsewhere could behave differently.

The class name also appears in Hotspot, where it types the Builder's coordinates and constructor and the coordinates and position fields. It appears in TouchController, PanoramaAd and PanoramaController too. In AdUnitParser, only the import and the Builder construction change. I still need to search for any remaining Pair2 references, including in reflection or proguard rules. A test should confirm that parsed hotspots keep the same coordinate values.